The network helpers are clumsy at every call site. Showing a toast means passing the activity explicitly, for example toast(this@MicroRedEnvelopeWithDrawlActivity, ...). Adding the token means wrapping the parameter map as addToken(map). This repeats across the withdrawal screen and other screens such as the fans list and the VIP center paging source. The toast calls should read simply as toast(message), and token injection should read as a call on the map itself. The goal is shorter, consistent call sites with no change in behaviour.

Right now the withdrawal activity has several success callbacks: user withdraw, wallet withdraw, and shop withdraw. Each one shows data?.msg by calling a free toast function with the activity passed as the first argument, then calls finish(). The shop calls, shop.getcashinfo and shop.accountcash, build a HashMap and pass it through addToken(map) before handing it to requestClient(). The fans screen and VipCenterDataSource use the same addToken(map) wrapping.

I want these helpers to be extensions. Toast becomes an extension on Context or Activity, so inside the activity it can be called as toast("${data?.msg}") with the receiver implied. This also works inside the anonymous RequestCallBack objects, because the outer activity is an implicit receiver there. Token injection becomes an extension on the map, written map.addToken(). I prefer this to overloading the free functions, because one clear form per helper keeps every screen consistent. The helper definitions live elsewhere and still need checking. The extension toast must keep the same duration, and addToken must return the same map type that shopWithdrawInfo, submitShopWithdraw, addInviter and vipCenter expect.

Callback logic stays as it is. Success still toasts and finishes, and failure still does nothing visible. VipCenterDataSource still writes "page" into the constructor's map before adding the token. Every remaining caller of the old signatures across the project has to move to the new form at the same time, or the build breaks. A test should check that the map from addToken carries the token entry plus the original keys, and that a success response still shows the server message.